In the friendship group list adapter, the bind code sets the select box's visibility with the bare literal 0. That hides what the call means and invites mistakes when someone edits the rows. The call should state its intent (visible) clearly, with no change in behaviour.

When a group row is bound, the code resets every visual property so that recycled rows do not keep stale state. The comment above says so. Part of that reset calls selectBox.setVisibility(0). The integer 0 is the value of View.VISIBLE, so the row behaves correctly today. A reader, though, has to remember the mapping to see that the box is being shown and not hidden or collapsed. This matters because the reset block is exactly where someone would add or change visibility handling.

I am replacing the literal with View.VISIBLE. Android's own constant is the natural choice over a local alias. It compiles to the same value, so nothing changes at runtime. The View class is probably already imported, since the view holder deals with views, but I still need to check that the import exists. A test has little to pin down beyond confirming that the select box is still visible after binding a recycled row.